This task class no longer fits the code around it. The accounts manager's URL construction and the accounts repository's log tag have changed shape, so the opt-in request path no longer matches them. The ad-loading constructor accepts an untyped map of extras and casts it back to an untyped map, so callers get no type checking and a missing map cannot be passed. The CCPA opt-in constructor's parameter names and doc comment describe an account id, email, password and app id, but the form passes a first name, last name, email and state of residence. The class should compile against the current APIs, accept optional typed extras, and describe the opt-in inputs accurately.

The class reuses five generic fields (helper, adUnitId, key, idlingResource, extra) for two roles: loading a native ad and submitting a CCPA opt-in. The ad-loading constructor takes extra as a non-null Map<*, *>, and the subscribe path casts it back with `as Map<*, *>`. That cast throws if nothing was stored, and whatever consumes the map only sees star-projected types. The consumer is probably the ad request's targeting, which wants string-like keys mapped to lists of values. I'll type the parameter as a nullable Map<out CharSequence, List<CharSequence>> and cast to the same nullable type, with an unchecked-cast suppression. The field is still declared Any?, so the compiler can't verify the generic arguments. I'm keeping the field type because the opt-in role stores a RequestType in it. Making the field generic would mean splitting the class, which is more than this needs.

The opt-in constructor is misleading rather than broken. Its parameters are named after the ad role, and its doc talks about account id, email, password and app id. The CCPA form actually supplies first name, last name, email and resident state. I'll rename the parameters to firstName, lastName, email and residentState and rewrite the doc to match. The field each position lands in stays the same: the first goes to adUnitId, the second to key, the third to helper, the fourth to idlingResource, and requestType to extra. Existing positional callers keep working, and anything reading those fields sees the same values. Kotlin callers using named arguments with the old names would break, so I still need to check the call sites.

Two compile-level adjustments go with this. The accounts manager's constructUrl(null) probably returns a builder now, since plain concatenation with "/" no longer fits. I'll call build().toString() before appending the slash, and keep the comment that Retrofit needs a trailing "/". The repository's tag is now exposed as TAG, so the error log in the catch block should use that. A sibling file now reads the beacon schema as a property instead of calling getSchema(). These look like classes being moved to Kotlin conventions, and I should check for other callers of constructUrl and the old tag name.

Tests should cover three things. The opt-in constructor must place each argument in the expected field. The ad path must accept a null extra without a ClassCastException. The URL handed to getRetrofitAccountsService must be the built URL string followed by "/".